The binding classes for the ray module's layouts have been renamed and moved into the app's shared databinding package. The mapper still refers to the old classes in the ray core databinding package, so it no longer compiles, and if it did, inflating layouts such as the congratulations screen, the drive screen, the onboarding screen or the event bottom sheet would fail. Each layout tag needs to resolve again to its current binding class. The tag checks and the error messages for unknown tags should stay as they are, because callers and existing behaviour rely on them.

Right now the mapper imports fourteen binding implementations. Thirteen of them come from app.modules.ray.core.databinding, with names that follow their layouts, such as ActivityCongratulationsBindingImpl, BottomSheetEventBindingImpl and LayoutCongratulateBindingImpl. The fourteenth, ItemBenefitsBindingImpl, already lives in app.databinding. Inside the switch each case compares the view's tag against a string like "layout/activity_congratulations_0", builds the matching binding with the binding component and the view, and throws an IllegalArgumentException with a message naming the layout when the tag does not match.

The bindings were moved into app.databinding under new names, so those thirteen imports and constructor calls point at classes that no longer exist. The fix is to swap each import and each `new` expression for the class that now backs the same layout. I am leaving the cases themselves alone: the hex case values, the tag strings and the exception texts stay exactly as they are, so the layout-to-tag contract doesn't move. The LayoutIds import and the item_benefits case are already correct and stay untouched.

The mapping is not obvious from the names, so I have to be careful. activity_congratulations goes to BenefitsBindingImpl and layout_benefits goes to BenefitsBindingImpl2. It would be easy to pair them the other way, because the first name sounds like the benefits layout, but the moved classes are wired this way and I'm following that. Likewise, item_planned_date_footer maps to TitleSubtitleBinding2, item_soap_note_detail to TitleBinding, item_soap_note_header to AltTitleBinding, activity_soap_note_details to TaldaZaListBinding, bottom_sheet_event to EventsBinding and event_item to TextEventBinding. I could try to derive names from the layouts instead, but that would produce classes that don't exist. Mirroring the real classes one to one keeps the mapper honest.

One thing I'm unsure about. Several of the new targets drop the Impl suffix: DriveSharingBinding, OnboardingBinding, TaldaZaListBinding, EventsBinding, TextEventBinding, TitleSubtitleBinding2, TitleBinding and AltTitleBinding. The mapper calls `new` on them with (DataBindingComponent, View), so each one has to be a concrete class with that constructor. If any of them is abstract, or only takes a different argument list, this won't compile. That still needs checking against the classes themselves. The same goes for the return type: each has to be a ViewDataBinding subtype.

Other code probably still needs attention. Anything that imported the old ray core binding classes by name, such as activities, fragments, adapters or the bottom sheet, has to switch to the new names. Any layout XML that declares a custom binding class name should agree with where the classes now live. I'd also look at whatever reverse lookup the mapper keeps from layout id to tag, in the part of the file I'm not editing, to confirm it still lines up with these fourteen cases. Otherwise getLayoutId and the tag check could disagree, which the existing comment warns about.

For tests, the useful thing to pin down is that inflating each of the fourteen layouts yields an instance of the expected class. The congratulations/benefits pair and the three soap note layouts deserve special attention because they are the easiest to mix up. A second check should feed a view with a wrong tag into one case and assert that it throws an IllegalArgumentException whose message is unchanged, for example "The tag for event_item is invalid. Received: " followed by the tag.